Search and ranking requests pass their sort order as bare integers, using 1 for ascending and -1 for descending. A reader can't tell what the numbers mean, and a wrong value compiles without complaint. Sort direction should be a named, type-checked value.

SearchSiteMode builds a SearchSiteParam from the region's city code and the keyword, then calls param.setSort(1). The same pattern appears in SearchAllModel for teams and sites. The competition rank models pass -1 for descending. Nothing in these call sites explains what 1 or -1 means, and nothing stops someone from passing 0 or 2. I want a SortType in the config bean package with ASC and DESC. The param classes' setSort should take it instead of an int, so every caller has to say which direction it means. Keeping the int overload alongside would leave the old magic numbers compiling, so I'd rather break those callers and fix them all.

The wire format must not change. The serialised value of ASC still has to be 1 and DESC still -1, and that mapping needs checking wherever the params are turned into a request. Every other setSort caller has to move to the new type as well. A test should serialise a SearchSiteParam with SortType.ASC and a rank param with SortType.DESC and confirm the sort field is 1 and -1 respectively.